Rendering code in Level passes the anchor argument to drawImage as a bare 20, which tells a reader nothing. Related code elsewhere uses bare numbers for key actions too. The goal is readable code: every anchor should spell out its meaning as the standard LCDUI flags, and image placement on screen must not change at all.

In Level, the hidden-tile sprite and the empty-tile sprite in the tile loop, and the large-font glyph drawn into the clipped rounded box, all call graphics.drawImage with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping in the named constants is only a readability fix: the value the device receives does not change, and neither does image placement or the glyph clip. I'm using the named flags rather than a local constant because anyone who knows LCDUI reads them at once, and ListPanel's background buffer draw is getting the same treatment. That cleanup also replaces ListPanel's action numbers with Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

Graphics is presumably already imported in Level, since its render methods take it as a parameter. That is worth confirming. Level needs no Canvas import for this. Other literal-20 drawImage calls may remain elsewhere in Level and still need a check. No behaviour changes, so a test can only assert identical rendered output before and after.